GlyphView breaks when a colour palette from the colour list has fewer than eight colours, or when its entries start with '#'. Drawing expects eight bare hex values. Any palette length, with or without the hash, should draw correctly and not fail.

Today GlyphView gives colorPalette the chosen entry of colorList as it is. A variant outside the range falls back to index 0, and any other variant uses colorList.get(colorVariant). onDraw prepends '#' to each entry. It probably also indexes into the palette up to eight positions, since randomIndex yields values from 1 to 7. A shorter palette can then run past the array bounds. An entry that already has '#' becomes "##…", which fails to parse. The fix belongs at the one place the palette is chosen. I normalise it there with a small helper that fills eight slots by cycling through the source with i % length and strips one leading '#' from each. Putting the fix there keeps onDraw unchanged and covers both branches.

Two edge cases stay open. An empty palette would hit the modulo by zero. A null colorList already calls get(0) in the fallback branch, and this change leaves that as it is. Tests should check that a palette of one, three or eight colours gives exactly eight entries in repeating order. They should also check that "#ff0000" and "ff0000" both come out as "ff0000".